The drama playback code checks the operate mode against the bare numbers 4 and 5 in many places, including the movie-ticket success flow. Nobody can tell what those modes mean, and they are easy to mistype or update inconsistently. The checks should use named modes instead, with behaviour unchanged.

In MovieTicketSuccessHandler, the success dialog runnable asks OperateModeUtil.getRealOperateMode() for the mode. When it is 4 or 5, it calls DataCenter.findCurrentMaxWithdrawInfo with the balance bean. The same two magic numbers appear in DramaBalanceView1 and DramaBalanceView2, SelectEpisodeDialog, UnlockTypeCallback, the ad callbacks, and elsewhere. Mode 4 is the lottery level-withdraw mode and mode 5 is the big-cashback tryout mode, but only the literals carry that meaning. I'll use named constants on OperateModeUtil, MODE_LOTTERY_LEVEL_WITHDRAW and MODE_BIG_CASHBACK_TRYOUT, because most callers already go through that class. Scattering local constants per file would recreate the same drift.

The constants have to hold exactly 4 and 5, or every branch flips silently. UnlockTypeCallback uses them as `when` branch labels, which Kotlin accepts for any expression, so they need not be compile-time constants, though probably `const val` in a companion. Some files need a new import of OperateModeUtil. A small test should assert the two values and check that this handler still takes the withdraw-info path for both modes and skips it for others.